Every Robolectric test class in the app repeats the same setup: a telephony shadow in its configuration and a per-test step that registers host services. New tests that forget it break in confusing ways. Tests should declare only what they test, with that environment provided once for all.

Right now each test class, including FuncCardAdapterTest, carries the same two pieces of setup. The first is `@Config(shadows = PermissionTestHost.AsyncTelephony.class)`. The second is a `@Before hostServices()` that calls `android.app.HostServices.register` with the application and `ShadowServiceManager::addBinderService`. The copies are identical, so they belong in one shared place. A common base class would also work, but it forces every test to extend something. The per-class lines can go only once the shared setup applies the shadow and registers the services for every test. That shared setup is probably a project-wide Robolectric configuration plus an application or runner hook, and I still need to confirm that hook is in place.

Some classes, such as TransactionControllerTest, keep their own `@Before setUp`. For those, the registration has to run before their setup touches any system service. In those classes only the `PermissionTestHost` and `Config` imports go, and the `Before` import stays. `RuntimeEnvironment` is still used by the test bodies. The check is simple: every existing test, this card-button test among them, should pass unchanged with no per-class setup.